When a stacked widget is dragged onto the exit area, the drop callback is sometimes given the wrong position. It gets the value at the moment the coroutine runs, not at the moment of the drop. The callback should always get the position the widget had when it was dropped.

In dropToExitArea, honeyPotScope.launch starts a coroutine. It first awaits gotoScreenWithAnimation with a 450L duration, then emits the AddToHome event, and only then calls stackedWidgetDragCallback.onDropToExitArea(prevPosition). prevPosition is a mutable property on the operator, so it is read only after the suspension points. By then a new drag, or a reset of the drag state, has probably already changed it. The callback then acts on the wrong item or on a reset value.

The smallest fix is to read prevPosition into a local val before launching and pass that local to the callback. Cancelling or serializing the coroutine would need changes to scope handling that this bug does not call for. The emit itself is untouched. A test should start a drop, change prevPosition while the screen animation is suspended, and check that onDropToExitArea still gets the value from the time of the drop.